MatchStarActivity still passes raw numeric resource IDs in three places. These are the fourth match label in two result views and the action menu's background. Hard-coded IDs are unreadable and break silently whenever the resource table is regenerated. These references should use named R constants, as the neighbouring labels already do, so the UI keeps pointing at the intended strings and drawable.

Right now MatchStarActivity sets labelFour with integer literals, 2131296371 in one result view and 2131296368 in the other. Their siblings labelOne through labelThree already use R.string names. The action menu's background is set with 2130837691. These literals only work while the generated IDs happen to match. Any new resource can shift them, and then the label shows the wrong text or the background loads something else, with no compile error. I'll replace them with named constants: match_label_marriage, match_label_love and the drawable menu_dropdown_panel_friendcontent2. Named constants let the compiler catch a missing or renamed resource.

The resource files must define those names. That probably means adding or renaming entries in the strings resources so the IDs line up, and this still needs a look. Other classes, such as ImportContactAdapter and StarLuckActivity, carry the same kind of literals, so they get the same cleanup. A check should confirm that both match views show the marriage and love labels in the fourth slot, that the popup menu keeps its dropdown panel background, and that the project builds with every referenced name resolving.